The login notice has two close problems. If a player dismisses it with the back key instead of the close button, the game's callback never runs, so the game never learns that the notice went away. If the device is rotated while the notice is open, the system restores the notice without the activity or callback it was created with, and tapping its close button then fails. Back should report the close the same way the button does, and a restored notice should still show its title and close cleanly. Tests should cover both cases.

Today ZalleRen_DialogNoticeFragment only takes its activity and HY_HttpCallback through a two-argument constructor. Only the close button's click handler calls mCallback.onSuccess("初始化成功"). The fragment is cancelable, so back still cancels it, but onCancel only calls super and is even marked as not working. So HY_ShowNoticeUtil.showLoginNotice callers wait forever when the player presses back. On recreate, the framework builds fragments through a no-argument constructor. That one probably fails here, and even if it exists, mContext and mCallback stay null, so the close button hits a null callback.

My fix is in three parts. First, I report from onCancel with the same "初始化成功" message, since back is a legitimate way to close the notice. I considered making the dialog non-cancelable instead, but that would block players who expect back to work. Second, I add an empty public constructor and take mContext from getActivity() in onCreateView, so a restored fragment has a live host. Third, I guard both callback calls against null. A restored notice has lost its callback, and trying to carry a callback object across recreation is not practical. Dismissing from the button does not go through onCancel, so the button path will not report twice. The title and URL already come from getArguments(), so they survive restoration.

The test in DialogsTest should drive a plain Activity built with Robolectric.buildActivity and open the notice through HY_ShowNoticeUtil.showLoginNotice. It then finds the fragment by the "floatDialog" tag and calls onBackPressed on its dialog. It should assert that the dialog is gone and that exactly one close is recorded, "[初始化成功]", which pins down that there is no double report. Next it shows the notice again, recreates the host, and looks the fragment up again. It checks that hy_notice_title still reads "公告", then clicks hy_notice_btn and asserts that the dialog is dismissed without a crash.